The cached-bitmap lookup in ImageDecoder depends on image-pipeline classes with unclear short names (things like `l`, `c_2.a()`, `e_2`, `d_2<b_2>`) instead of Fresco's documented API. This makes the code hard to read and maintain. It also ties the code to one particular build of the library. We want the lookup to behave as it does now, checking memory, then disk, then fetching fresh, but written against Fresco's real public pipeline. It should then work with a normally initialized Fresco and be testable on a local image file.

Today `getCachedBitmap` returns null for a null uri. Otherwise it gets a pipeline from `c_2.a()` and builds a request through `g.s(...).a()`. It then picks a data source with three checks: `n(request)` for the memory cache, `q(request)` for the disk cache (fetched with a DISK_CACHE level), and `d(request, null)` for a fresh fetch. It waits on the source with `d.e.e.l.c`, unwraps the reference with `j0()`, and if the image is of type `d.e.j.k.a_2` it reads the bitmap with `R()`. The logic is sound, but nearly every name is unclear, so nobody can tell what each call means. It is also unclear whether these names match the Fresco library the app actually builds against.

My plan is to map each call onto Fresco's public surface. That means `Fresco.getImagePipeline()` for the pipeline, and `ImageRequestBuilder.newBuilderWithSource(...).build()` for the request. The cache checks become `isInBitmapMemoryCache` and `isInDiskCacheSync`. The fetches become `fetchImageFromBitmapCache`, `fetchDecodedImage` with `ImageRequest.RequestLevel.DISK_CACHE`, and plain `fetchDecodedImage`. Waiting becomes `DataSources.waitForFinalResult`, and the image access becomes `CloseableReference.get()`, `CloseableBitmap` and `getUnderlyingBitmap()`. I am keeping the same three branches, the same log tags, and the try-with-resources on the reference. That way behavior does not drift, and the existing comments about Throwables yielding null and the finally block closing `dataSource` still hold. The code also suggests a shortcut: always call `fetchDecodedImage`. I will not take it, because the memory-cache branch deliberately avoids decoding work when a bitmap is already resident.

The edge cases stay the same. A null uri still returns null. A null final result from the data source is skipped. A non-bitmap image type is not cast. A recycled bitmap still returns null, because it can no longer be drawn or compressed. Using the public API means Fresco must be initialized before anything calls this, so the application's `onCreate` needs a `Fresco.initialize` call. I am configuring it to keep images in Java memory with native code disabled, which probably also lets decoding work under Robolectric.

A test should write a small PNG of a distinctive size, such as 5 by 4, into the cache directory and start the app. It should then call `getCachedBitmap` on its file uri and check the width and height. A second call should check that the width is still correct, which exercises a cache branch rather than only the fresh fetch. A companion test for `decodeBase64` can round-trip a PNG and also check the null input.